The feed-loading code in the textures screen builds its Volley JSON requests with a bare 0 as the HTTP method. A reader has to know that 0 means GET, which makes the code harder to review. The activity also carries a public NO_FLAGS constant that does nothing useful. Its only readers are small callback classes that read it into a local variable and throw it away. DetailActivity and DownloadList have the same leftover. I want the request method written so it reads plainly as GET, and this dead constant and its no-op reads cleaned up, with no change in behaviour.

Four methods in TexturesActivity each build a JsonObjectRequest and queue it on requestQueue: the old-textures loader, the textures loader, loadShaders and loadAllPacks. Every one passes the literal 0 as the method argument, along with a feed URL from feedUrl and a RefreshListener tagged with a small integer. The old-textures loader reports errors through ErrorLogger.instance, and the others use Throwable::printStackTrace. In Volley, 0 is the value of Request.Method.GET. Using the named constant and importing com.android.volley.Request changes nothing at runtime and makes the intent obvious. I leave the RefreshListener integers alone. They select which list gets refreshed, and giving them names is a separate job.

The class also declares public static final int NO_FLAGS = 0. As far as I can tell, its only consumer is TexturesCallback, whose onCallback assigns it to a local int and does nothing with it. DetailActivity and DownloadList each declare an identical constant, and it is read in the same dead way by DetailCallback, DownloadListCallback and two spots in WorkHandler (execute and onComplete). I want all of these gone together. If I drop the field from only one activity, the callback that references it stops compiling. So I remove each constant, strip the local reads and the imports that existed only for them, and reword the callback Javadoc to say the callbacks do nothing. I considered keeping the constants in case something outside the app reads them. They are compile-time constants, though, and any such use would be inlined anyway. Before deleting them I still need to grep the whole project to make sure nothing else references NO_FLAGS.

While I'm touching these files, the same readability pass fits nearby code. In DownloadList, the SDK checks against 23 become Build.VERSION_CODES.M, an unneeded RecyclerView cast goes, and an unused local is dropped. In WorkHandler, dead PayloadEncoding locals go, and the metadata-cursor variables get clearer names. I keep all of these strictly behaviour-neutral. In particular, the API-23 boundary has to stay at the same >= comparison, and the request code 101 stays the same.

There is little logic here for a test to check. What matters is that the project compiles once the constant is gone, and that each feed load still issues a GET. A test that inspects the queued JsonObjectRequest's getMethod() from each loader and expects Request.Method.GET would lock that in. The old-textures path should also still use ErrorLogger.instance as its error listener.